When the user switches to a different account while the articles screen is open, the list can keep showing the previous account's articles. The screen should reload for the newly signed-in account, so an account that has no articles of its own shows none of the first account's. This matters because people must never see another user's work on their own screen.

ArticlesActivityTest already covers the signed-in user's own articles: it creates one, opens the screen and checks that tapping it opens WebViewWorksActivity carrying the right workno. Nothing checks what happens when the account changes under an open screen. That is where stale data would probably hide, because the list is loaded once and may not react to a new sign-in. I want a regression test for that. It signs in, creates an article with a unique title (a "秋游记" prefix plus a nanoTime-derived suffix so runs don't collide), opens the activity and waits until ListViews.scrollTo finds the title in data_list_layout.

Before switching accounts I also wait for the SmartRefreshLayout to reach RefreshState.None. Otherwise a refresh still in flight from the first load could land after the switch and hide or mask the behaviour. Then TestUsers.signIn() creates a second user, and I wait until scrollTo no longer finds the title. Polling with waitUntil fits better than a fixed assertion because the reload is asynchronous. The test should fail if the activity doesn't refresh on account change. Whether the production code already handles this still needs a look.